Across the backup screens, modifier locals in the Compose layout code are declared with the unclear type Y.o_2, not the standard Compose Modifier type. This makes the layout code hard to read and review. Every such local in these composables should be typed as androidx.compose.ui.Modifier, with no change in behaviour.

In ChoiceLabelLambda the row inside AnimatedVisibility builds a fill modifier with androidx.compose.foundation.layout.b_2.h(Y.l_2.a, 0.0f, 1, 1). It passes that through Y.a_2.d(composerImpl, ...) to get the row modifier. Both locals are declared as Y.o_2. The name says nothing about what the value is, and the rest of the file already uses real Compose types such as MeasurePolicy, RowKt, NodeFactory and Alignment.Vertical. I retype both locals as Modifier and add the androidx.compose.ui.Modifier import. The values themselves stay exactly as they are.

This only works if Y.o_2 is, or is assignable to, Modifier. Otherwise the b_2.h and Y.a_2.d return values won't compile against the new declaration. I need to confirm that before relying on it. I keep the rest, including Y.l_2.a, the composer calls and the arguments, untouched, so the scope stays narrow. The same retyping goes into BackupFileItem, SectionHeaderLambda, DeleteProgressLambda and BackupScreenContent. In DeleteProgressLambda the Y.o_2 import is dropped as well, so it needs a check for any remaining uses. No new test logic is needed. A successful build, plus the existing UI checks showing the row still fills the available width, should be enough.